On devices whose default language is Turkish, or any locale with its own casing rules, provider names with certain letters such as "I" lower-case wrongly. The adapter class name built for the Splash alt factory then does not match a real package, so the adapter never loads. Naming must not depend on device locale.

In SplashAdapterFactoryAlt, adapterClassName lower-cases the provider name with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale, "I" becomes a dotless i, so a name like "IBY" yields a package segment that no adapter package uses and reflection cannot find the class. The fix is to pass an explicit locale. I use Locale.ENGLISH, the same choice made in the sibling factories (SplashAdapterFactory, the Scloth, Bcloth and Media factories), so every factory builds names the same way. That needs the java.util.Locale import.

Two things still need a look. In this method the String.format result appears unused, and capitalize may also depend on locale. A test should set the default locale to Turkish, pass a provider name containing "I", and check that the package segment holds a plain ASCII "i". It should also check that a name like "Adb" still maps to com.zennorel.android.sdk.adapter.adb.AdbSplashAdapter.